When the input frame rotation behavior is anything other than the two explicit cases, InputRotationProvider throws instead of producing a rotation stream. Camera input frames should follow the device's actual display rotation in that case, so frames are oriented correctly rather than crashing.

Right now the switch in InputRotationProvider handles ASSUME_PORTRAIT_ORIENTATION by emitting a constant 0 and handles one other explicit case. Everything else falls into a default branch that throws NoWhenBranchMatchedException. The comment there says the sensor-driven branch was lost, so any behavior meant to track the real display rotation ends in an exception. The fix is to have the default branch return the observable built by DisplayRotations.observeActualDisplayRotation, using the provider's context and Schedulers2.INSTANCE. That helper returns a wrapped value, which I unwrap twice with getValue() to get the Observable the provider hands out. I am not adding a separate case label for this. The exact enum constant is unclear, and the default branch is where the missing path already ends up.

Once the throw is gone, the NoWhenBranchMatchedException import is unused and can be dropped. I still need to check that the double getValue() really yields Observable<Integer> and not a lazy holder that needs different handling. A test should check that a non-portrait, non-explicit behavior returns a stream that emits display rotation values and does not throw. It should also check that ASSUME_PORTRAIT_ORIENTATION still emits 0.